When a mail to the GM is sent, the "发送成功！" or "发送失败" notice is raised directly from the reply-handling code, which probably runs off the UI thread. There it can crash or fail to appear. The notice should show reliably, the same way the game's other messages do.

Today, CallGMMailScreen reads a result byte from the server's reply. Any value other than 0 calls Toast.makeText(GameActivity.activity, "发送失败", ...). A 0 shows "发送成功！". This probably runs on the network or event thread rather than the main looper. Making a Toast there can throw, which the surrounding catch would swallow, or it may never be displayed. Other screens go through GameActivity.handlerMessage, which I expect posts a "message" to the UI thread and shows the toast there. I still need to confirm what it does with what=0 and the "message" key.

I am routing both branches through GameActivity.handlerMessage(0, "message", text) and dropping the Toast import. I prefer this to wrapping each call in runOnUiThread, because it keeps one path for user notices. The success/failure rule stays as it is: only 0 is success. The stream is still closed after the notice. A test should drive a GM mail reply of 0 and of a non-zero byte. It should check that the matching toast text appears, for example through ShadowToast, and that nothing is thrown.